The feedback list's pull-to-refresh listener implements an interface with unclear names, m.e_2, with callbacks a and b. Nobody can tell which gesture each one handles without tracing them. It should use the pull-to-refresh library's real listener type and named pull-up/pull-down callbacks, so the code reads correctly and matches the other list screens.

Right now LanradexFeedbackRefreshListener imports d.i.a.a.m and implements m.e_2<ScrollView>. Its method a calls reloadFeedback(activity, false) and its method b calls reloadFeedback(activity, true). The only clue to what a and b mean is the class comment, and it says only that one passes false and the other true. The sibling listeners for pets, notes, schedules and services are being moved to PullToRefreshBase.OnRefreshListener2 at the same time. Only PetbuyRefreshListener's comments identify a as pull-up (next page) and b as pull-down (reload from start). So I map a to onPullUpToRefresh and b to onPullDownToRefresh, keeping the same flags.

I would rather switch to the library type than wrap or alias m. An alias would leave two names for one interface. The direction mapping is the risky part. If a and b get swapped, pull-down appends and pull-up clears. A test should pin that pulling down calls reloadFeedback with true and pulling up calls it with false. Wherever the activity registers this listener probably still needs a look so it uses the new PullToRefreshBase type.